Several screen test classes each carry their own copy of a helper that walks a view tree to find a ListView and clicks a row in the pop-up picker list. The copies differ: some click by position, some match on item text. Tests should pick a row from the showing list through one shared step on the test driver.

Right now this test opens the status filter, then calls a private static listIn on app.topView() to find the first ListView. It calls performItemClick on the child at position 1 and then app.settle(). The same recursive listIn/findList lives in the project, support, follow-up and account tests. Some of those start from ShadowDialog.getLatestDialog()'s decor view, and others chooseInDialog by matching the item text. That is a lot of copied tree-walking, and it drifts between copies, for example in whether a real child view or null is passed as the clicked view.

I'll give AppDriver a pick(int row) that finds the showing list, clicks that row and settles. Every caller then uses app.pick(n). The text-matching callers switch to positions with a comment naming the expected item, such as Meeting. That is less self-checking, so the assertions after each pick need to still prove the right row was taken. Here that assertion is that the status field sent to ApplyOnlines/apply_online_listapi is "2". Once the helpers are gone, the now-unused View, ViewGroup, ListView and ShadowDialog imports go too.